Downloading quotations from the server has a quiet failure. If the quotation list arrives but one quotation's items fail to download, that quotation is stored with no lines. The next sync never repairs it, and the user is not told.

The quantity dialog has related problems. Plus or minus on an empty field breaks, and minus can take a fractional quantity below zero. Typing just "." as a discount is treated as a number.

Wanted: a failed item download warns the user and leaves the quotation to be fetched again. The quantity and discount fields handle these inputs sensibly. Tests should also confirm that sending to an unreachable server reports failure.

The download task in TransactionListFragment inserts each quotation row and then fetches its items by number. When that fetch throws, the catch only records the QtNO in importQuotationError. The row stays in the local database without items, and result stays true because only a failure of the list itself turns it false. On post-execute the list is refreshed and nothing is said. The empty quotation then probably counts as already present, so later syncs skip it. It stays broken for good.

My fix is to delete the row again in that catch, with qtDatabase.deleteOneRow, and still record the QtNO. After the list refresh, whenever the result is false or importQuotationError is not empty, the task clears that list and then shows an alert. I could instead keep the row and retry only its items, but that needs a second kind of "partially downloaded" state. Removing the row reuses the normal path: the next sync sees the quotation as new and fetches it whole. Failing the entire sync for one bad quotation would throw away good data for no reason.

While in that file I'll make onCreateOptionsMenu return early when qtDatabase is null. A page that never ran init() should offer no action that reaches updateListView with null fields. The comment in onCreateView needs rewording to match.

The quantity dialog in TransactionDetailsFragment calls Float.parseFloat on the raw text for both plus and minus, so an empty field throws. Minus only refuses an exact result of 0, so 0.5 minus 1 gives -0.5. I'll count an empty field or a lone "." as 0, the same way confirm already saves an empty field. Minus will apply only when the result is greater than 0. The discount watchers and the discount confirm get the same lone-point guard, so "." clears the discount to 0 rather than being parsed.

For the test of the item failure, I don't want to teach the stub server a new failure mode. I'll put a small HttpServer in front of it as a proxy. Any request body containing GetQuotationItemsByNo gets a 500 with no body, and everything else is forwarded to the real stub. After pointing the web service URL at the proxy and clicking menu item 28, the test waits for an alert that is showing and is not the ProgressDialog. It then checks the message is Alert_ServerBusy and that no quotation is stored. The finally block must stop the proxy and restore the real server, because the existing two-run loop follows immediately. That loop passing also shows the quotations come back whole on the next sync.

The quantity checks need care with ordering. First 0.5 with minus must stay "0.5". Then an empty field with plus must become "1.0", since String.valueOf on a float gives that form. Then 2.0 with plus and confirm keeps the later discount steps working. Entering "." as the discount must leave offerDiscountRate at 0 in storage.

For the send path, I'll start a StubServer on port 0 and stop it at once, leaving an address nothing answers on. After a send and its confirmation, I expect Alert_Submit_Fail_N_Retry and an unchanged empty QtNO. Then I restore the real server so the normal send that follows still succeeds.